If the home screen's login lookup replies after the user has left the screen, the tiles fragment never appears when they come back. That reply can even crash the app. A network failure also leaves the user with no feedback at all. The tiles should appear on return, and a failed request should tell the user to try again.

In Navigationdrawer, the login callback's onResponse puts the fragment into fragment_container and calls fragmentTransaction.commit() on a transaction built in onCreate. If the reply comes after the activity has been paused and stopped, its state is already saved, and commit() throws an IllegalStateException. That probably explains why the tiles never show. I'll switch to commitAllowingStateLoss(). Losing state here is acceptable because this transaction only swaps in the home fragment and carries no user edits, so the fragment should be in place by the time the activity resumes. Queuing the reply until onResume would also work, but it adds state for little gain. The transaction is still committed at most once per instance, and I'll keep the comment saying so.

onFailure is empty today, so I'll show a "Network error, please try again" toast. The same toast goes into the other activities' failure callbacks. In listFragment the toast is guarded by getActivity() != null. A test should stop the activity while the request is in flight, then check that after restart and resume the fragment is present and exactly one clock tick chain is pending.